The VIP class screen crashes when the member data comes back with an empty recharge amount, consumption amount or yearly consumption amount. Empty values are a normal case for new or inactive members. In that case the screen should still open, treat the missing amount as zero for the calculations and the progress bar, and keep its existing display handling for empty values.

Right now the screen builds `BigDecimal` values directly from the strings `cash`, `cost` and `cost4year`. An empty string makes the `BigDecimal` constructor throw `NumberFormatException`, so the activity dies before it reaches the branches that already check `TextUtils.isEmpty(cash)` and `TextUtils.isEmpty(cost)` to choose the display text. Those checks show that empty values are expected, but the parsing runs before them. For each of the three, I'll pass "0" to the constructor when the string is empty. The later empty checks then still pick the display text, and the math runs on zero: dividing `cost100` by `bigDecimal100` and setting progress from `bigDecimalYear.intValue()`.

Moving the parsing inside the existing empty branches would mean restructuring more code. A defaulted value keeps the change local. `TextUtils.isEmpty` also covers null, and null would otherwise throw `NullPointerException`. Strings that are whitespace-only or otherwise non-numeric would still throw; I'm leaving that alone. `costall4year` is parsed the same unguarded way for `setMax`, so it probably needs the same look. A test should load the screen with empty `cash`, `cost` and `cost4year`, then check that it doesn't crash, that yearly progress is 0, and that the empty-value display text still appears.